The pre-step screen picks its titles, subtitles, button labels, step lists, tint colours and icons through bare integer resource IDs. Nobody can tell which string, array, colour or drawable each number stands for, and the numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point the screen at the wrong text or image, or crash it. Every resource reference on this screen should use its named resource, so it stays correct across builds and can be reviewed. The sibling step screens should follow the same naming.

Today every branch in this fragment passes a raw integer to the resource APIs. The title switch uses numbers like 2131951918 and 2131952144. The step-list switch calls getStringArray with 2130903042, 2130903092, 2130903071 and 2130903058. The tint switch passes 2131099722 and similar values to ContextCompat.getColor. The icon switch starts from 2131231094. updateTitle passes numeric subtitle and button-text IDs. These values only make sense against one generated resource table. The build reassigns IDs when resources are added or removed, so a literal can drift onto a different resource with nothing in the type system catching it. Reviewing the feature logic is also hard, because nobody can see whether ENERGY really shows the battery saver title.

The fix is to replace each literal with its generated R field: R.string, R.array, R.color or R.drawable. I considered keeping the numbers and giving them named constants at the top of the class. That still freezes IDs the build owns, so it only hides the problem. The R fields are regenerated with the table and checked by the compiler, and a resource that goes missing becomes a build error instead of a wrong screen.

The risk is in the mapping, not in the mechanism. Each literal has to become exactly the resource it resolves to now, so behaviour does not change. Some numbers repeat. The default step-list branch reuses 2130903042, the same array as ENERGY, so both become R.array.energy_prestep_items. The default subtitle and button text reuse the CPU values, so they become R.string.cpu_process_subtitle and R.string.last_step_button_energy. Some resolved names look crossed against their branch. For example, the ENERGY button text resolves to last_step_button_memory. Once named, that is visible, and it deserves a separate look at the string contents rather than a silent re-pick here. For the JUNK icon, this fragment uses 2131231026, which is ic_junk_prestep, while AfterResultStep uses 2131231028, ic_feature_junk. These are different drawables and must stay distinct.

The structure stays the same. The icon switch still reads state.getFeature() while the tint and title switches read getData(). The null guards around getMainActivity() and getResources() still feed Intrinsics.checkNotNull, which throws if the activity is gone. updateTitle still sets null button text when there is no context. The only change is which symbol names the resource.

Other files share the same literals and need the same treatment with the same names, so one number never gets two different names. Step2Fragment uses the same colours, icons and the prestep subtitles. StepperFragment uses the step progress template, the colours and the *_step_items arrays, whose values differ from the *_prestep_items ones. AfterResultStep uses the icons and colours. Its default icon 2131231032 maps to ic_step_done. Any other fragment still holding numeric IDs should probably be checked too.

A test should pin down that each FeatureType, plus an unhandled one, resolves to the intended resource names. For example, a Robolectric test could render the fragment per feature and compare the title, subtitle, button text, step list, tint and icon against the named resources. The default branches and the JUNK icon distinction need explicit cases. A lint check that rejects integer literals passed to getString, getStringArray, getColor or setImageResource would keep this from coming back.